The sheet-content lambdas in the LUT picker, and the sibling composable lambdas for the brands panel, edit overlay and aspect-ratio menu, call oddly named helpers such as c5.n_2 and q5.j_2 for null-checking the receiver scope, comparing the stored key hash and returning the no-value result. Readers cannot tell what these calls do without digging. I want these spots to use the standard Kotlin runtime equivalents, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the code reads plainly, with no change in behaviour.

LutPickerSheetContent's invoke method casts its three arguments to a ColumnScope, a composer and an int of flags. It then runs q5.j_2.e on the scope with the message "$this$ModalBottomSheet". Inside the body, it writes the composite key hash only when composer.S is set or when q5.j_2.a reports that composer.L() differs from the current hash. At the end it returns n_2.a from c5. From the way they are used, these helpers are probably a non-null parameter check, a null-tolerant equality test and the Unit singleton. Their names say none of that, which is the whole problem.

I am swapping each call for its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with the matching imports in place of the c5 and q5 ones. I am not writing an inline scope != null check or a plain Objects.equals. Other code built on p5.f presumably relies on the Kotlin runtime's exact semantics: the exception type and message for a null receiver, the handling of null on either side of areEqual since composer.L() may return null, and returning the one shared Unit instance. Using the same runtime entry points keeps those identical.

The same substitution has to happen in LutBrandsContent, EditOverlayContent, AspectRatioMenuContent and the other p5.f lambdas that still use the old helpers. After that I need to check whether anything else still imports c5.n_2 or q5.j_2. A test should pin three things. A null scope still fails with the "$this$ModalBottomSheet" message. The key hash is rewritten only when composer.S is set or the stored value differs. invoke returns Unit.INSTANCE on both the composing path and the composer.R() skip path.